The transaction record contract still uses the old getter-style method names, while the payment statistics, withdraw record and message center contracts are moving to the shared request/refresh/fetch naming. Align this contract so the personal module's contracts read consistently and implementations follow one pattern.

Today TransactionRecordContract.Model exposes getTransactionRecords(String url) returning an Observable of NewTransactionRecordData. View2 has four methods: getConsumptionRecords, getRechargeRecords and getWithdrawRecords, each taking a url, an isRefresh flag and a callback, plus request(String, DataCallback<String>) for the raw string response. The sibling contracts now name Model network calls request…, and their View2 list loaders refresh, fetch, request or show…. This one still uses the old names, so anyone reading several contracts at once has to switch conventions.

I keep every signature and parameter type and change only the names. The Model call becomes requestTransactions. The three loaders become refresh, fetch and showTransactionFeed. The raw-string call becomes showTransactionCount. I leave the Chinese doc comments alone, because they still say which record type each slot loads now that the names are generic. The repository implementing the Model has to override requestTransactions and still delegate to ApiRequest.get with NewTransactionRecordData.class. Presenters and views that implement or call View2 probably need the same renames, and I need to check them. A test should confirm that requestTransactions still passes the url through and that each renamed loader keeps its isRefresh behaviour.